The guide screens, along with the main, HDMI and exit screens and the custom interstitial, still cast every `findViewById` result to its view type by hand. The casts are noisy and get flagged as redundant. Drop them across the app so view lookups read cleanly, with no change in behaviour.

Right now FirstGuideActivity looks up `MainContainer`, `img_square`, `icBack` and `Next` in onCreate, and each result goes through an explicit cast such as `(FrameLayout)`, `(ImageView)` or `(Button)`. I believe `findViewById` on an AppCompatActivity is generic in the SDK version the project compiles against, so it infers its return type from the field being assigned. That would make the casts pure noise. Dropping them should leave the lookups, the `NativeBannerAdsClass` construction, the interstitial load and the click listeners exactly as they are. The one difference is that a mismatched layout type would fail at the assignment instead of at a visible cast.

I'm applying the same cleanup everywhere the pattern appears so the codebase stays consistent. That covers the other guide activities, MainActivity, HDMIActivity, ExitActivity and the `dialog.findViewById` and `adView.findViewById` calls in InterstitialAds. In InterstitialAds I'm leaving the `(RelativeLayout)` cast on the inflated view alone, because `inflate` isn't generic. Nothing needs a new test. The guarantee is only that the project still compiles and the screens behave as before.